The Create Food screen's state class is named CreateFoodUIState, with "UI" in all caps. That breaks the project's Kotlin naming convention of treating acronyms as regular words, as in "Ui". Rename the type to CreateFoodUiState everywhere it is referenced, with no change in behaviour, so that it reads consistently alongside the other screen state classes and is easier to search for.

Today the immutable state data class is declared as CreateFoodUIState. Two of its copy-style helpers, withScannedNutritionLabel and withScannedFrontPackage, declare that type as their return type. Both helpers return `this` when the scan response carries no data, and otherwise build an updated copy. Only the spelling of the name is the problem. Kotlin style guidance treats acronyms longer than two letters as words, and "UiState" is probably the form used by other screens, though that is worth confirming. I am renaming the type rather than adding a typealias. An alias would keep both spellings alive and defeat the point of having one name.

Inside this file I change the class declaration and the two helper return types. Field defaults, the early `return this` paths and the logging all stay as they are. The rename will break every other reference: the view model holding the state flow, the composables that read it, and any previews or tests that construct it. Those need updating in the same change, and a global search for "CreateFoodUIState" should come back empty afterwards. No new tests are needed, because behaviour is identical. Existing tests covering the scan helpers, for example that a null `data` leaves the state unchanged, should compile against the new name and still pass.